Two helpers in MultiAngleHelper have names that say the wrong thing. One is called as if it returns a cid, but the result becomes the multi-angle tips button text. The other reads as "is live video," but it really detects an active projection. The names, and the comments at their call sites, should describe what the methods actually mean, so callers stop misreading the top-right tip logic.

Today getMultiAngleCid returns a string that LiveMultiAngleAdapter puts straight into tipsButton via setText. An empty value keeps the previous button text. So this is display text, not an identifier. isLiveVideo returns true when the player manager and its video info exist and videoInfo.isPrepared() is true. As I understand it, TvPlayerPresenter sets that flag only when a projection starts playing. So the name "live video" misleads anyone reasoning about when the top-right tips appear in LiveMultiAngleAdapter and KanTaController. I will rename the methods to getMultiAngleTipText and isProjection and leave their bodies as they are. Changing the logic would be a behaviour change, and I don't want that mixed into a naming fix.

Every caller has to move to the new names: both status-roll adapters, plus any other references a project-wide search turns up. I'll also update the comments there that talk about "cid" and "non-live video." The javadoc on isProjection should say where isPrepared gets set, so the assumption is written down. Behaviour stays the same, including the null guards. A test only needs to confirm that isProjection is false for a null manager, false for null video info, and true exactly when isPrepared is true.